Looking up constraint sets by name is inconsistent across the UI. The constraints chooser panel, the add-constraint and save-constraints tasks, the "Save Constraints As" dialog and the constraint actions each call a different design-manager lookup, or a combo-box accessor, to resolve a selected or typed set name. The design manager now exposes one name-to-set lookup and one way to read the selected constraint set from the combo, so callers should use those. After the move, every place should resolve the same name to the same set, with no change to validation, type matching or error behaviour.

Today the chooser panel resolves constraint sets in two ways. When it has only a name, as in the type-compatibility check and the string branch of the set-path resolution, it calls getGroup(name) on the design manager. When the combo holds a real selection, as in getSelectedSetName, getFilesNotInSet, getNonLocalFiles, getMissingLocalFiles, getMissingRemoteFiles and the non-string branch of resolution, it calls combo.getSelectedGroup(). Elsewhere the same job is done by getDesignGroup or getConstraintSet, depending on the file.

So there is no single way to look up a set. The files changing alongside this one that look up sets by name all move to getFileSet(name) on the design manager, and I will use getSelectedConstraintSet() on ConstraintSetComboBox. If this file keeps calling getGroup and getSelectedGroup, it falls out of step with the rest. It may even stop compiling if those older entry points are being removed; I still need to check that. Either way, these calls should resolve a name through the same path AddConstraintTask and SaveConstraintsTask use.

I considered leaving the panel alone and keeping the old methods as thin delegates. But the other callers are already switching, and a second name for the same lookup is exactly what causes the drift. I prefer a direct rename at each call site. The logic around the calls stays as it is: the null guards on m_project and the index, and the check that passes when setGroup is null, the types match, or the set has no files. The string branch also stays the same. It looks the name up, calls ensureConstraintSet() if nothing is found, looks again, and throws NoConstraintSetException if that second lookup also fails.

The edge cases to watch all depend on getFileSet(name) behaving like getGroup(name) for constraint sets. An unknown name must return null rather than throw. Otherwise the "unknown set passes" rule in the compatibility check and the retry after ensureConstraintSet both break. I should confirm getFileSet returns DesignGroup, or something assignable to it, since the panel stores the result in a DesignGroup. One more thing needs a look: whether getFileSet can return a non-constraint fileset, such as a simulation set, with the same name. If it can, getConstraintSetType() might behave differently for such a group. Similarly, getSelectedConstraintSet() must return null when nothing is selected, because getFilesNotInSet and the missing-file methods only guard with setGroup != null. getSelectedSetName calls getName() only after a null check, so it needs the same contract.

Nothing else in this file should need to change. The combo class has to expose getSelectedConstraintSet. Other callers still using getGroup or getSelectedGroup should probably be found and moved in the same pass, so the old accessors can go.

A test should pin down four things. Selecting an existing set by name gives the same group and file path as before. An unknown typed name leads to one creation attempt and then NoConstraintSetException if the set still cannot be found. The compatibility check accepts an empty set of the other format but rejects a populated one. And getFilesNotInSet and the missing-file methods return empty lists when the combo has no selection.